The asset-pack wiring in app.oblanex refers to play-core classes by short, unclear names such as b_2, j_2 and h_2. This makes ExtractionCoordinator and its providers hard to read and review. Each class should carry a descriptive name that matches its role, with no change in behaviour.

ExtractionCoordinator imports b_2 from the assetpacks package. It stores it in the final field registry, and its constructor takes it as the third parameter, between the backend LazyValue and the executor LazyValue. The field name already says "registry", so the type should say the same. I'll use AssetPackRegistry, because the factory that builds it passes in the context, the extractor, the state manager and the state store, which fits a registry role. The import, field type and parameter type in this class all have to change together. Field order, constructor order and assignments stay the same.

The rename only compiles if it is done consistently across the project. AssetPackServiceFactory has to construct the renamed class, and MultiProvider has to cast to it before calling ExtractionCoordinator. The sibling renames (j_2, h_2, k_2 and the rest) go in the same pass. I still need to check for any remaining references to the old names. A compile of the whole module, plus the existing wiring tests, should confirm that the coordinator is still built with the same arguments.